Case 10 in the n_2 dispatcher casts its argument to the opaque type h2 and reads an unexplained field `a` to get the Android context for the advertising ID lookup. Readers and tests cannot tell what is passed. The session should be a clearly named type whose context is an obvious, named field.

Right now case 10 casts `b` to `h2`, `c` to `InitRequest.Builder` and `d` to `a2_2`. It then calls `AdvertisingIdCache.load(session.a)` and afterwards `setIfa(AdvertisingIdCache.get(session.a))`, so `a` must be the context. Nothing in the name says so. I plan a small Java class in io.bidmachine named `SdkSession` holding a public final `context` set from its constructor. Case 10 will cast to that type, and both cache calls will use `session.context`. The load-before-get order and its comment stay as they are, and so does the ifv handling.

I considered only renaming the field on `h2` and leaving the class alone. That still leaves the cast target unreadable, so a named type is the better fix. Every other place that builds or casts `h2` probably has to move too, and I still need to check for them. GamDispatchTest builds `h2(ctx)` for case 10, so it has to construct `SdkSession(ctx)` instead, and it should keep checking that ifv "ifv-1" ends up on the builder.